In RoleBindingManager, the anonymous GamerCommonDialog.OnButtonClickListener callbacks name their parameters gamerCommonDialog and o. The second name says nothing about what the argument is, and the first is long for something that is only ever dismissed. The same kind of unclear naming turns up in listener and callback overrides elsewhere in the app, such as single-letter int and float parameters. The parameters should carry short, meaningful names so the dialog callbacks are easier to read and review. Button and cancel behavior must stay exactly as it is today.

RoleBindingManager builds several GamerCommonDialogs. There is a one-button notice with "知道了", a bind-success dialog with a cancel listener and a "确定" main button, and a permission prompt with "同意" and "拒绝". Every listener overrides onClick(GamerCommonDialog, Object). Each body calls dismiss() on the dialog parameter. The success dialog's callbacks also call listener.onBindSuccess() when listener is non-null. The "同意" handler first builds the role page URL through AppNavigation.getUrlApi().openSearchRole and calls openRoleWebPage before it dismisses. The trouble is only in naming. The parameters are called gamerCommonDialog and o, and "o" tells a reader nothing.

I'll rename the parameters to dialog and result in every onClick override in this file and update the references inside each body. None of the bodies reads the Object argument, so renaming it to result only clarifies the signature. I could swap the anonymous classes for lambdas. That would change more text than needed, though, and it depends on OnButtonClickListener being a functional interface, which I'd have to check first. A plain rename keeps the structure and the call order intact. I do need to make sure that a local named dialog or result doesn't already exist in an enclosing scope where it would collide. Also, inside the success-dialog callbacks, listener must still refer to the outer bind listener, and the rename doesn't touch it.

The same cleanup is happening in other overrides across the app, for example newArray(size), onError(code), onVideoLoaded(duration) and the ViewPager page-change callbacks, so the naming stays consistent. A compile is the main check. A quick manual pass should confirm that each button still dismisses its dialog, that both success paths still fire onBindSuccess, and that "同意" still opens the role page before it closes.